The period range calculator no longer builds against the reworked timezone package: the hook and provider types it imports now live inside the timezone holder, and the dashboard period date constructor no longer takes the named parameters we pass. It needs to compile again without changing the computed ranges.

Today the calculator imports ConfigHook and TimeZoneProvider as top-level types of app.timezone. It builds ReportsDashboardPeriodsDate with the named arguments dateFromInSeconds and dateToInSeconds. Those hook and provider types are now nested in TimeZoneHolder, so I point the imports there. The constructor's parameter names have probably changed as well. Rather than chase the new names, I pass startDate.toEpochSecond() and endDate.toEpochSecond() positionally. That still depends on the order being start first, then end, so I need to check the constructor declaration before relying on it.

The same reshuffle affects ClampMinDateHandler: defaultStartDate is no longer wrapped, so it drops the .value access and clamps against the date directly. Other callers of ConfigHook, TimeZoneProvider and ReportsDashboardPeriodsDate probably need the same treatment and are worth a project-wide search. A test should pin that each preset still yields the same start and end epoch seconds, in that order, so a swapped positional argument would be caught.